The duplicate-scan test for the center sort screen repeats the same scan in a loop and waits for "the answer" after each pass. That wait means nothing on the second pass. The test should plainly say that the first scan lists the record and the second raises the duplicate warning.

Right now the test types 210002 into next_station_edit and scans YT2000000114 twice in a loop. After each scan it waits until listed(CenterSortVO.class, "YT2000000114") == 1. On the first pass that wait is real, because it holds until the record is stored. On the second pass the count is already 1, so the condition passes at once. It neither waits for nor checks anything about the repeat scan. The actual check comes after the loop, where the test waits for dialogMessage() and asserts it starts with "重复扫描,". The loop makes the two scans look equal when they are not.

I could keep the loop and skip the wait on the second pass. Unrolling it into two explicit steps reads better. The first step types the station, scans, and waits for "the first record". The second step types and scans again with no count wait, and then goes straight to waiting for the dialog. The test should pin down that exactly one record is listed after the first scan, and that the second scan raises the duplicate dialog before the positive answer is given. The steps after the answer stay as they are.